Several activities compare against or pass raw numeric literals where the Android framework has named constants for result codes and intent flags. One example is the location-picker result check in WorkCircleShareActivity. Readers need comments to decode these literals. The code should use the named constants so it reads clearly and no longer relies on those explanatory comments.

In WorkCircleShareActivity.onActivityResult, the location picker result (request code 257) is accepted only when resultCode equals the literal -1 and the intent is non-null. A comment explains that -1 means RESULT_OK. I'll replace the literal with RESULT_OK, which the activity inherits, and trim the comment so its first sentence only says that WqbLocationActivity sets RESULT_OK in returnLocation. The cancelled-picker note stays. Behaviour doesn't change: a cancelled picker still leaves locationBean and the label untouched, and a null intent is still ignored. The request code 257 stays a literal here, since only the result code is in scope.

The same cleanup goes into the related activities. WorkShiftsTakeoverActivity and WorkMeetingDetailActivity get RESULT_OK checks. CrmBackSectionActivity.finishWithResult calls setResult(RESULT_OK, data). IntentNavigator.startIntentNewTask uses Intent.FLAG_ACTIVITY_NEW_TASK. Each drops the comment that only decoded the number. Because these are pure constant substitutions, a test only needs to confirm that an OK location result updates locationView and that a cancel does not.